The two-wheel value picker's parameter names don't match the other pickers or the usual Compose wording. `startPair`, `onScrollFinishedIntPairs`, `onScrollFinishedFloat`, `dividerChar` and `displayMode` read oddly at call sites. They should become `value`, `onValueChange`, `onFloatValueChange`, `separator` and `displayType`, with behaviour unchanged.

There is also no shared default look for the wheels' selector band. Screens have to copy the tint, shape and border by hand. The wheels should offer a ready-made default selector styling, matching the one the keyboard already uses, so screens stay visually consistent.

Today `CustomValueWheelPicker` takes a starting pair (`startPair`) or a `floatValue`, two completion callbacks and a divider character. It also takes a `displayMode` that picks the head and tail ranges: HUNDREDS, TENS, TIME and WEIGHT. When neither wheel is scrolling after a snap, it reports the pair through `onScrollFinishedIntPairs`. If a `floatValue` was given, it also reports a Float through `onScrollFinishedFloat`. That Float divides the tail by 10 for TENS and WEIGHT when the tail is below 10, and by 100 otherwise. The behaviour is fine. The names are the problem: they describe mechanics ("scroll finished", "int pairs") rather than the value being edited, and they don't follow the `value`/`onValueChange` convention callers expect.

I'm doing a straight rename inside the function: `value`, `onValueChange`, `onFloatValueChange`, `separator` and `displayType`. Every use follows: the `remember` blocks that build `headStrings` and `tailStrings`, the initial `headerIndex`/`tailIndex`, the `LaunchedEffect(floatValue)` multiplier, both wheels' snap handlers and the separator `Text`.

I considered adding overloads or keeping the old names as deprecated parameters. Two near-identical signatures on a composable with all-default parameters invite ambiguous calls, and the call sites are few. Updating the callers directly is cleaner. `floatValue` keeps its name, since it already reads well beside `value`.

Renaming the pair parameter to `value` creates shadowing. The `LaunchedEffect` has a local `val value = floatValue ?: return@LaunchedEffect`, and the tail initializer uses a lambda parameter `value` inside `floatValue?.let`. Both now shadow the new parameter. In those scopes the outer `value` is never needed, so the result is identical and the compiler only warns. I'll leave them rather than churn extra lines.

The rename does not make `value` reactive. It is still read once inside `remember`, as `startPair` was. This is purely a naming change, and I won't claim more for it. Callers using positional arguments would silently keep compiling, so I need to check every call site. Call sites that used named arguments will fail to compile until updated, and that is what I want to surface.

For the selector band I'm adding a `WheelPickerDefaults` object with a composable `selectorProperties`. Its defaults are enabled true, a 16 dp rounded shape, primary at 20% alpha and a 1 dp primary border. It returns `DefaultSelectorProperties`. The values are meant to equal `selectorProperties` in KeyBoard.kt, so I should compare the two to be sure they match. `SelectorProperties` and `DefaultSelectorProperties` probably already exist in the project, and I need to confirm they are visible from this file. It must be composable because it reads `MaterialTheme.colorScheme`. I need imports for `BorderStroke`, `RoundedCornerShape` and `Shape`. `Color` is probably already imported, but I'll check.

Other screens are being reworked alongside this, such as the main screen and the add-device sheet, so any picker usages there must use the new parameter names.

A test should pin down a few things. Callers passing `value = 12 to 5` get the wheels started there. `onValueChange` fires only once both wheels are idle. `onFloatValueChange` fires only when `floatValue` is non-null. It should report 12.3 for head 12, tail 3 in TENS or WEIGHT, and 12.03 in HUNDREDS. The `separator` character should render. A small check should also confirm that the `WheelPickerDefaults.selectorProperties()` defaults equal the keyboard's.